The node acceptance test never checks what happens when a step's check item is marked pass and then switched back to fail. In that case the item should again be treated as failed and ask for photos, not report "必填项未检查". That toggle-back path needs to be pinned down by the test.

The acceptance test currently walks step 1 through these states. First, "蓄水时长 必填项未检查" is shown while nothing is checked. Then item 0 is set to fail and item 1 to pass, and pressing button_panel should toast "蓄水时长项不合格照片不能为空". After that, item 0 is set to pass. What it never covers is an item going from pass back to fail. If the step's state only remembers the first choice, or clears the item on the switch, the panel press could fall back to the "必填项未检查" message. I want the test to state that the second failure counts like the first one.

Right after the existing photo-required assertion, I go on without another press. Then I check item 0 true and false again, call ShadowToast.reset so lastToast can't just read the earlier toast, press button_panel, and expect the photo message again. This needs the Robolectric ShadowToast import. The reset is the key point, because without it the assertion would pass even if no new toast appeared. Whether the production code already handles the toggle still needs a look once the test runs.